In MaskDrawFrameListener, the private helper that stores the mask's width and height is named setSize3. The numeric suffix is unclear and hides what the method does. It should have a plain, descriptive name so the mask-sizing code reads clearly. Behaviour must stay exactly the same.

MaskDrawFrameListener has a private helper, setSize3, that only assigns width and height. It is called in the branch that builds the mask when scaledWidth or scaledHeight is not positive. When extraDrawFrame.degress % 180 equals 90, it gets the frame's height and width swapped and rotation becomes (degress + 180) % 360. Otherwise it gets them in order and rotation takes degress as it is. The "3" suffix carries no meaning, so I'm renaming the method to setSize.

Because the method is private, the only callers are inside this class: the two calls in that branch. I need to update both. Nothing else in the project can reference it, but I should still check that no other setSize overload exists in the class that would clash. No logic changes. The argument order in each call stays as it is, so the swap for 90-degree frames is kept. A test does not need to change. At most, an existing test of mask generation on rotated and unrotated frames should still pass.